The Dropbox share handler and its preference helper are hard to read. The authorization check is called isAuthze, which reads like a typo. The context parameter of onCreate is a bare "e". The config is cast again after it is already stored. Locals in the file upload path are named file2 and inputStream4, and the preferences file is opened with a raw 0 mode. Please tidy these names and expressions so the code says what it means, without changing how Dropbox sharing, authorization or profile lookup behave.

Today onCreate takes a Context named e and a platform p. It stores p cast to PlatformConfig.APPIDPlatform in this.config, then casts p twice more to build the AppKeyPair from appId and appkey. It creates the DropSharePreference using a file named after the lowercased platform name. When the stored key and secret are both present, it restores them into the AndroidAuthSession. That presence test is DropSharePreference.isAuthze. It returns true only when neither mAccesssecret nor mAccesskey is empty. The same test gates isAuthorize, share, and the early return in getPlatformInfo. In the share path for non-image files, the locals are file2 and inputStream4. The numeric suffixes are unclear and mean nothing here.

Nothing is functionally wrong, but the names get in the way. isAuthze reads like a misspelling. A reader has to check its body to be sure it means "both tokens present". The parameter e hides that it is a Context. The repeated casts suggest p and this.config might differ, and they don't. Passing 0 to getSharedPreferences is the value of Context.MODE_PRIVATE, so the named constant opens the file in exactly the same mode and just states the intent. So I'm renaming the method to isAuthorized and the parameter to context. The AppKeyPair will read from this.config. The locals become file and fileInputStream.

I considered having the handler's public isAuthorize carry the preference's name, or merging the two methods. isAuthorize is public on the handler and may be called from outside, so renaming it is a wider API change. I'm leaving it and only fixing the helper method. That method's callers probably all live in this handler, but I still need to search the project for any other use of isAuthze before removing the old name. Keeping a deprecated alias is an option if something else calls it. I'm not touching the crossed storage of key and secret under swapped preference names. It is a separate concern, and changing it would affect tokens that are already saved.

Edge cases are about keeping behavior the same. The isAuthorized body stays exactly as it is, so a missing key, a missing secret, or the "oauth2:" key marker behave as before. Using this.config instead of a fresh cast of p yields the same object, so appId and appkey are unchanged. The upload still uses the file's absolute path as the remote path and its length as the size. The preference file name still comes from the lowercased platform name, so tokens saved earlier are still found.

A test should pin down that isAuthorized returns false when either stored value is null or empty, and true when both are set, including the "oauth2:" key. It should check that isAuthorize on the handler follows it. A round trip through DropSharePreference with a test context should show that a newly constructed instance reads back the same tokens. That confirms the preference file name and mode are unchanged.